After a user goes through "I forgot my password", a proxy password that was saved under the old master key store is still on disk. Later, the user opens Preferences > Passwords and chooses to switch to the cryptographic key store. That switch should work. The new master password should be set, and the preferences page should then show "Cryptographic key store" as active. The old proxy password can no longer be read with the replaced key store, so it should be dropped as empty rather than stopping the switch. The default key store should also keep working after something disposes it, for example the first-start wizard.

Today `ProxySettings.mergeCredentials` hands the stored proxy credentials to `SslSettingsChange.migrate` with the old and new key stores. After "I forgot my password" the old key store has been replaced, so the saved ciphertext can't be decrypted. Migration then fails, probably with an `IllegalStateException`, and the key-store switch in Preferences doesn't complete. The secret really is lost at that point. So I catch that exception in `mergeCredentials`, log a warning with `Logger.warn`, and set `basicAuthCredentials` to an empty `SecretChars`. I'm not widening `migrate` itself to swallow errors. Other callers, such as database passwords, may still want the failure, so the fallback stays with the proxy setting. It is a non-critical value the user can simply re-enter.

A related gap sits in `SslSettingsChange.getDefault()`. It only rebuilds `defaultStore` when the field is null. If the wizard calls `dispose()` on the default store, the field keeps a store whose key is null. Encryption through the default store then breaks even after `ensureDefault()`. I'll also rebuild when `defaultStore.key == null`, so the key is loaded or created again via `loadOrCreateDefaultKey`. The test scenario returns to the default key store before switching, so this matters there too.

I need two tests. In the main-window test I set up the scenario in order: install a store for "master-1" and save "proxy-pass" under it. Then I go back to the default store and set `KeyStoreType.DefaultKeyStore` in `AppProperties`. Next I open Edit > Preferences, press the "Switch to cryptographic…" button, and answer the Master Password dialog with "master-2" twice. The test asserts that the single-line key-store label reads "Cryptographic key store". Cleanup must restore the previous key store type and clear the proxy credentials so later tests aren't affected. Separately, a key-store unit test disposes the default store, calls `ensureDefault`, and checks that a `SecretChars` still round-trips "db-pass".